The dish details editor does not build against the project's current RxJava and shared model and verifier APIs. The info presenter refers to a reactive type named `io.reactivex.w`, whose meaning is unclear. It types the image-upload callback with a result class that does not match what the stock repo delivers. It also calls a generic `DishesVerifiers.verify` helper. The editor needs to compile again, with the same behaviour as today: picking a head image uploads it and keeps its HTTPS URL, and typing in the bound text fields drives the uploading/validity state.

Today `DishesDetailsInfoPresenter` uploads the first selected image through `StockControlRepo.uploadImage`, using a `StockRpcRequestFlow<ImageUploadResult>`. In `afterRequest` it stores `response.getHttpsUrl()` into `imageUrl`, and the URL reaches the entity only later, in `validateInput`. `bindViews(TextView...)` gets a `w<Boolean>` from `DishesVerifiers.verify(views)`. If that is non-null, it observes on the main thread and subscribes `setUploading`. These references do not line up with the real RxJava `Observable` type, with the response type the repo hands back, or with the verifier entry points. So the file has to be brought onto them.

I switch the import to `io.reactivex.Observable` and type the upload flow with `ServerUrlConfig`. I still need to check that `ServerUrlConfig` exposes `getHttpsUrl()`, because the callback body relies on it unchanged. For the verifier I use `textVerifier` rather than `clickVerifier`. `bindViews` receives text inputs, and its state should follow edits in those fields. The spec view's add button is the click case, and it takes `clickVerifier`. The null guard around the observable stays, so no subscription happens when the verifier returns null.

The same cleanup runs through sibling files. They move to `Observable` and `CompositeDisposable`. Entity accessors become `setBoxFee`/`getBoxFee` and `setAttrs`/`getAttrs`, and the favor row uses `subscribeDelete`. A test should pin down three things. A successful upload sets `imageUrl` from the response's HTTPS URL. Emissions from the text verifier reach `setUploading` on the main thread. A null observable leaves `subscription` unset.